The color picker view's method for seeding a starting color is called `d(color, boolean)`, a name that says nothing about what it does. Every caller in activities and tests reads as opaque. It should have a descriptive name so callers are readable and maintainable.

Right now each caller seeds the picker by calling `d(...)` with a color and `true`. That happens in the day editor, the base color settings screen, the image settings screen, and the tests. Comments at two call sites, like "Seeds the picker with the current text color", exist only because the name carries no meaning. I'll rename the method to `setColor(int, boolean)`. That matches the neighbouring setters `setColorEdit`, `setColorEditTextColor`, `setLightnessSlider` and `setAlphaSlider`, and pairs with `getSelectedColor`. A thin wrapper that keeps `d` would leave two names for one thing, so I'll rename outright.

The behaviour must stay the same. Only the name changes, and the arguments, including the `true` flag and a value of -1 before the first pick, pass through untouched. Every caller has to move together, including the test classes, or the build breaks. A search for other `.d(` calls on picker instances still needs a look. The existing test asserting `getSelectedColor()` and the edit text "#FF00FF00" after seeding already pins the behaviour, and it simply calls the new name.